The RideUtils helpers have misleading names. One is named for kilometres but takes metres, since every caller passes the search radius in metres. The one named for a title actually returns a departure time. A third method, onContentReady in DetailInfoActivity, just closes the screen. These names invite unit and usage mistakes and should say what the code really does.

RideUtils.kmToE6 computes distance * 1000 / 111, and its own comment says it takes metres, with 111 giving 1000 E6 of latitude. Its callers are MatchResultOverlay, which draws the radius circle; SesameMapActivity, which zooms to twice the radius; and this map test, which uses 5000. All of them pass metre values. So the arithmetic is right and only the name is wrong. I am renaming it to metersToE6 rather than changing it to accept kilometres. Changing the unit would mean touching every caller's value and would risk a silent scale error.

getDisplayTitle returns leaveTimeStr or the formatted leave time, so getDisplayTime fits. In DetailInfoActivity, onContentReady only calls finish(), so onBackButtonClick describes it better. That method is an override, so the superclass declaration has to be renamed in step, and any other subclasses probably need checking too.

The test asserts that the drawn circle's radius equals the pixel distance to a point metersToE6(5000) north of the centre, within 1. That check stays unchanged apart from the new name.